Registered events whose text is null make the suppress/unsuppress routines in EventRegistry and the matching loop in Service_Reminder throw a NullPointerException. Scanning over such an entry should simply not match, so suppression and stopping keep working for every other entry.

Right now each loop over EventRegistry.events calls equals on the entry's stored text: when suppressing by pattern, when suppressing by type plus pattern, and when unsuppressing by type plus txtEvent for a given owner. Service_Reminder does the same when it looks for an entry to stop. If any entry in the list has a null text, that call throws as soon as the loop reaches it, unless the type check earlier in the same condition has already failed. The whole operation then aborts, even if the entry being searched for comes later in the list. The caller-supplied argument is probably never null, so I turn each comparison around and call equals on pattern, txtEvent, or text instead, passing entry.text as the argument. A null entry text then just gives false.

I could add an explicit null guard or use Objects.equals. Flipping the receiver is enough here and keeps each condition on one line. A null argument would now throw instead. Callers probably never pass one, but that still needs a look. Other files that compare entry text the same way should get the same treatment. A test should put an entry with null text ahead of a matching entry and check that the match is still suppressed, unsuppressed, or stopped without any exception.